The meeting editor has an "Add photos" button, but nothing checks that a picked picture reaches the saved meeting. When someone opens the editor, picks a photo and taps Save, the meeting should come back with exactly that one photo attached, and the image file should sit in the journal's photo store. Today a regression anywhere along that path, from the picker result to the copy into the store to the save, could drop photos without anyone noticing. Users would then lose pictures they thought they had attached to a meeting.

The existing tests in LogMeetingTest open MainActivity through a pcs-journey://log/... deep link, drive the Compose view with screen(view) and view.tap, and read back saved items with entries(). None of them picks a photo. The photo path per the javadoc I plan to write is addPickedPhotos in PhotoUploadCoroutine.kt. It runs off the UI thread, so the copied file appears some time after the picker result comes in. Save only keeps what has landed by then. Part of the save wiring sits in SheetSubmitRef, which takes a JourneyPhotos photo store and the MeetingEntry. Its nav parameter moves from PCSNav to PreferenceStore, and I still need to check that callers follow.

I want the test to go through the real UI rather than call the copy routine directly, because the risk is in the wiring between the button, the activity result and Save. I open the editor with the homeMeeting link for 2026-12-16. I register a content Uri on the shadow ContentResolver that serves an 8×8 PNG built with ImageIO, tap "Add photos", and answer the started activity-for-result with RESULT_OK and that Uri. Because the copy is asynchronous, I poll the photo store's directory for a .jpg, up to 200 times with a 20 ms sleep, and recompose on each pass. Waiting once on a fixed delay would be flaky.

The test should pin down two things. The saved MeetingEntry's photos list has exactly one element. And photoStore(...).fileFor on that name is a real file, so the store returns a stored file and not just a recorded name. The input is a PNG but the poll looks for .jpg, which assumes the store writes JPEG names. If that assumption is wrong, the loop simply runs all 200 passes before Save is tapped, and none of the assertions checks the extension.